Several shared tables have opaque names, such as Layout.f1x2, Tables.dataStoreArr, Tables.values and MathUtil.randomStep. Their names say nothing about what they hold or do, so code that reads them, like the answer-option placement in StageLoader, is hard to follow. Give them names that describe their contents. Behaviour must stay exactly the same.

In StageLoader, two places pick the answer-option coordinates from Layout.f1x2. Row 0 is the default, row 1 is used for three options and row 2 for four. Each pair is x and y, and the label is drawn centred at x + 50. Nothing in the name f1x2 says this, which is why comments in LayoutData and Tables have to explain it in terms of that name. I'm giving it a name that describes what it holds: the option slots. I'm not adding a helper that maps option count to row, because layoutChoiceWidgets already indexes by optionCount - 2 and the StageLoader branches work as they are. This is a rename only.

Every reference has to move together, or the build breaks. That covers the Layout declaration, both StageLoader sites, GameState.layoutChoiceWidgets, and the comments in LayoutData and Tables that mention Layout.f1x2. Alongside this, I'm renaming Tables.dataStoreArr to storeSizes, Tables.values to floatStartHeights and MathUtil.randomStep to pixelStep, and updating all their call sites. A search for the old names should come back empty. There is no new logic to test. Compiling, plus a quick check that the option labels and touch widgets still line up for two, three and four options, is enough.